The toolbar setup method in ToolbarManager uses confusing names for its right-side pieces. The parameter is called rightButtonListener2 even though it is the only right-side listener. The local views are rightButton1 and rightButton2, although one is an ImageView for the icon and the other is a TextView for the text. Someone reading the toolbar cases cannot easily tell which view is which, or which one gets the listener. Please rename these so each name says what the thing is. Toolbar behaviour must not change in any case.

Right now the toolbar configuration method takes a single right-side listener named rightButtonListener2. It also looks up two views under positional names. The first is rightButton1, the ImageView bound to img_right. The second is rightButton2, the TextView bound to text_right. Every toolbar case hides both first and then turns on what it needs. The back-plus-icon case and the account case set an image on rightButton1 and attach the listener to it. Case 6 shows rightButton2 with the save string and attaches the listener there. The close case uses the listener for imgClose, falling back to an empty listener. The filter case shows both views, clears the listener on rightButton1 and makes it non-clickable, then puts the listener on buttonGroup.

The trouble is naming only. The "2" suffix on the listener suggests a first right listener somewhere, but there is only one. The "1/2" suffixes on the views hide the fact that one is an icon and one is a label. In the filter case this makes it hard to see that the icon is made non-clickable while the group takes the click. Whoever edits these cases has to keep going back to the findViewById lines to learn which is which.

I'll rename the parameter to rightButtonListener, and the views to rightIcon and rightText, after their types and ids. I'm not restructuring the cases or merging the views into a helper. Doing that would mix a behaviour risk into what should be a pure readability change. The comments about rightIconRsrc and about the listener going on button_group stay as they are, since they still read correctly with the new names.

The edge to watch is the parameter rename. Java parameter names are not part of the method signature, so callers passing arguments by position are unaffected. No other file needs changing, though a quick search for the old names in javadoc or other references is worthwhile. Inside the method I must catch every use. That includes the null check and ternary on the close button, which refers to the listener twice, and the filter case's setClickable(false) on the icon. If I miss one, it won't compile, since the old local names no longer exist. That makes the compiler a good check here.

Behaviour must come out identical. The same view ids are looked up, the same visibilities are set, and the same drawables and strings are applied. The listener also goes to the same target in each case: the icon in the two icon cases, imgClose with its fallback, the text view in the save case, and buttonGroup in the filter case. The initial reset still hides both right views and clears the buttonGroup listener before the switch.

A test, likely instrumentation or Robolectric on an inflated toolbar, should check each case. It should confirm that clicking img_right invokes the passed right listener in the icon cases, and that text_right does so in the save case. It should confirm that buttonGroup receives it in the filter case while img_right there is not clickable. It should also check that a null right listener in the close case still leaves imgClose with a working no-op listener, and that cases which hide the right views really leave both gone.